The RecyclerView view holders in our adapters, including HotGameLabelAdapter, expose their data binding under a misspelled property name, "bindind". It reads like a typo, breaks search and autocomplete, and drifts from the usual convention. Every holder should expose it correctly as "binding", with unchanged behaviour.

HotGameLabelAdapter.ItemVH takes the parent ViewGroup and a default-inflated ItemHotgameLabelBinding. The binding is exposed as the val "bindind", and its root is passed to RecyclerView.ViewHolder. onBindViewHolder uses that property to set the label when the item is non-null. It also sets the end flag unconditionally from position == itemCount-1. The misspelling is the only problem, and I fix it by renaming the constructor property itself. A correctly named alias would keep the typo alive. The rename leaves the inflation, the attachToRoot false argument and the bind logic as they are.

The same misspelled property appears in BannerLabelAdapter, GameOpenZoneAdapter, GamePictureAdapter, GameCouponAdapter, GameActivityAdapter, GameGiftContentAdapter (its VH class) and HomeTabAdapter. I rename them all together so the naming stays consistent. Since the property is public, I still need to search the project for any outside callers of ".bindind" and update them, or the build breaks. No new test is needed. A compile plus the existing list screens showing labels and end flags as before is enough.